The key map loader in KeyMapTable still reaches the IME engine through the old Global holder's imeCore field. The rest of the code now reaches the shared engine through AppState.imeEngine, so this loader must follow to keep building and keep registering key mappings.

KeyMapTable walks the parsed key entries and, for each mapped key, calls PlSetKeyMap five times on Global.imeCore. The calls pass the typeValue, hintCode, longPressCode, altCode and shiftCode of the entry, each cast to char. Other files in this refactor already switch to AppState.imeEngine, replacing Global.wordEngine, AppState.imeCore and AppState.engine. So the Global reference here is probably left over and will either not compile or point at a holder that no longer carries the engine.

The fix is a straight rename: import AppState instead of Global, and send all five PlSetKeyMap calls to AppState.imeEngine. The arguments, their order and the repeatDelay logic stay exactly as they are. I am not adding a null check or a lock. The existing code has neither, and adding one would change behavior beyond the rename. I should still search the project for any remaining Global.imeCore users. A test should load a key map and confirm that the engine receives the same PlSetKeyMap calls as before.